The photo-preview and diary-publish screen calls its logger and photo picker through short, meaningless names. Examples are `f.a(...)` from `com.c.a` and a chained `a_2.a().a(20).a(photoPaths).b(3).a(this)`. Nobody can tell what these calls do without digging into the libraries. Other screens in the app have the same problem. The code should call these libraries through their real, readable APIs, with no change in behaviour.

Right now this activity logs with `f.a((Object) ...)`. It does this in the permission callback, both when permission is granted and when it is denied, and when the toggle sets `openFlag`. The gallery opens through `a_2.a().a(20).a(photoPaths).b(3).a(this)`. These calls are unreadable. I cannot tell which argument is the photo count, which is the preselected list and which is the grid column count, so changing anything here is risky. The cause is that the imports point at opaque class names, not at the public API of the Orhanobut logger and the iwf photopicker.

I'm replacing them with `Logger.d` and `PhotoPicker.builder()`. The builder calls are `setPhotoCount(20)`, `setSelected(photoPaths)`, `setGridColumnCount(3)` and `start(this)`. I keep the same values and the same order, so behaviour does not change. I'm mapping `f.a` to `Logger.d` because it is the library's default debug-level call. That seems right for these messages, but I should confirm it. I'm not wrapping either library in a helper of my own, because the real APIs are already clear. The `(Object)` casts stay for now, to keep the edit mechanical. `videoMode = false` after opening the picker stays as it is.

The same kind of call appears in many other files: ModifyUserInfoActivity's indicator classes, Splash, the upload services and the net API. They need the same treatment, and the build dependencies must expose the real package names. To test, I'll open the picker with photos already selected and confirm that the limit of 20 and the three-column grid still hold. I'll also check that the log messages still appear.